The login encoder has needless temporary variables that only hold a value before it is returned or assigned, and one place spells out the fully qualified name of the Base64 helper while the rest of the class uses the short name. Tidy this up without changing behaviour.

Right now the method that builds the nonce buffer encodes it with Base64.encodeLogin into a local toStr and then returns that local. The SHA-256 method does the same with base64Digest, which is immediately copied into result. The second spot also calls com.rentedex.cmp.common.utils.safe.Base64.encodeLogin by its full name, while elsewhere in the class Base64.decode and Base64.encodeLogin are called by the short name. The locals add nothing, and the mixed naming makes a reader wonder whether two different Base64 classes are in play.

I plan to return the encoded string directly, and to assign Base64.encodeLogin(SHA256digest) straight to result. The one thing to confirm is that the short name Base64 in this file resolves to the same com.rentedex.cmp.common.utils.safe class, probably through an import or the package, and not to some other Base64. If it does, the output is byte-for-byte unchanged and the exception handling stays as it is. A test should check that both methods give the same strings as before for fixed inputs.